The JSON helper that pulls single fields out of an image record is hard to read because its names say nothing. The method that returns a field's value takes an argument called "row", turns it into a local called "obRow", and stores the answer in a static called "str". Someone reading it cannot tell that the argument is a field name or what is being returned. The same kind of cryptic naming runs through the app. These names should say what they hold, and the helper must return exactly what it returns today for every field.

Today `attr` takes a string, converts it with `Rows.valueOf` into a `Rows` constant and switches on that constant. Each case reads one key from `data` or from a nested object and stores the result in the static `str`, which the method then returns. Some keys map to differently named JSON keys. `url_pf` reads "url", `israted` reads "rated" and `downloads_score` reads "downloads". `thumbnails` and `big` go through the "thumbnails" object to "small" or "big" and then "url". `tags` joins tag names with "@@", and `catalog` joins integers with ",". None of this logic is wrong. The problem is only that `row`, `obRow` and `str` tell the reader nothing.

The argument is really the name of a field, the converted value is the field being asked for, and the static holds the value that is returned. I'm renaming them to `name`, `field` and `value`. The other naming cleanups across the app follow the same idea. That work renames `mSelectedColorCal0`, `_thisA`, `actiobar`, the `I` field and `paf` constructor parameter in the menu items, and the short parameters in the colors loader.

I'm keeping this a pure rename. The `Rows` constants, the JSON keys, the separators and the order of cases all stay as they are. An unknown name still makes `Rows.valueOf` throw, and a missing key still raises `JSONException` as before. The result still lives in a static field shared by every instance, so concurrent `attr` calls on different instances write to the same storage. That is a behaviour question I'm not changing under a naming cleanup, and it still needs its own look. Whether the `Rows` constant names themselves should change also needs a separate check, because callers pass them as strings and a change would break them quietly.

The renamed identifiers are the parameter, a local and a private static, so no caller of `attr` has to change. The other renames touch public members, such as `mSelectedColorCal0`, `actiobar` and `MenuItems.I`. Every reference to those across the project needs updating, which I'll confirm by building.

A test should feed `attr` a sample record and pin down the returned string for each `Rows` constant. That includes the remapped keys, the nested thumbnail and size lookups, the first source's name, the "@@"-joined tags with a trailing separator, and the comma-joined catalog ids. It should also check that an unknown name still throws as before, so the rename is shown to leave behaviour untouched.